Two problems show up in the room/chat screens. When the image cropper returns without a content URI, for example because the user cancels or the crop fails, the app still tries to build a media file from the missing URI and hand it to the upload flow. Cancelled or failed crops should simply be ignored. Separately, upload progress updates look for message rows in the upload list instead of the chat message list. The adapter index comes from the chat list, so progress lands on the wrong row or is lost, and it should appear on the correct message.

Every crop result handler builds `MediaFile(uri = result.uriContent)` with no check. In this fragment that covers the `cameraPicked` callback and the static `invokeCameraPicked` used by the result dispatcher. `uriContent` can be null when the crop is cancelled or fails, so a file with no URI reaches `editUploadFile`. I'll guard each site with `uriContent?.let` so that a null result does nothing. I prefer that to a null-tolerant `MediaFile`, because an empty upload entry has no meaning. `invokeCameraPicked` is an expression-bodied function that returns whatever `editUploadFile` returns. It becomes a block body returning Unit, which I'll need to confirm no caller depends on. The same guard goes into the other RoomFragment variants, AttachFragment and both crop branches of ViewModelObserver.

For progress, the code takes the layout manager from `R.id.uploadListView` but gets the index from `chatAdapter`. The existing comment already admits this only works if both lists hold the same rows. The right source is `R.id.listView`, whose adapter is `chatAdapter`, so the position lines up with the row. One of the other RoomFragments has the same lookup and gets the same fix. Tests should check two things. A crop result with null `uriContent` must add no upload. A progress callback for a message must update the view at that message's `chatAdapter` position in `listView`.